In MainPedidos, the TextView that shows the order number in each order card and in each order-detail row is held in a local called textoNombreProfesor. It has nothing to do with a teacher: it is bound to R.id.numeroOrden and displays "N° Orden: [...]". Anyone reading or changing the order list is misled by the name. The related order and client screens are getting the same naming cleanup. The wanted outcome is that this local's name says what it holds. Nothing the user sees and no behaviour should change.

Right now MainPedidos inflates item_pedido for each order and, inside the detail loop, inflates item_detalle_pedido for each line. Both times it looks up R.id.numeroOrden into a local named textoNombreProfesor. It then sets the text to "N° Orden: [" plus the ordernumber value and "]". In the outer loop that value comes from json, and in the detail loop it comes from jsonPedidosParciado. The name looks carried over from a chat or teacher screen: nearby names such as textoNombrechat and fotoProfesor follow the same pattern. I'm only fixing the one that plainly contradicts its view id.

I'll rename the local to numeroOrden, matching the resource id. MainHistorialPedidosUsuarios already uses that name for the same view, so the two screens will read alike. A new comment or a different id would leave the misleading name in place, and changing the layout id would spread the change into XML for no gain. The two declarations sit in separate scopes, the outer loop body and the inner detail loop. The inner one sits inside a callback nested in the outer scope, so renaming both to numeroOrden shadows in the same way the old names did. I need to check that nothing in the enclosing scope is already called numeroOrden and would clash. contenedorSalaPedidos and textoNombrechat already follow the same pattern, so this one should compile too. Each local has exactly one use, the setText call, and both uses change with it.

I'm deliberately leaving fotoProfesor and the other chat-flavoured names alone to keep this change narrow. The setText strings and the JSON keys stay exactly as they are. A test or manual check should confirm that the order card and the detail rows still show "N° Orden: [n]" with the right order number. It should also confirm that the project builds cleanly.